Several classes carry numbered names that say nothing about their role. AddFriendScreen3 is really the menu of ways to add a friend, and MessageSender2 is the picture uploader. Other screens are numbered the same way. They should get descriptive names so the code and the tests that wait on them read clearly.

The screen listing the ways to add a friend is called AddFriendScreen3. Its username form is AddFriendScreen2. The thread that sends a picture in Base64 chunks, which ProfileScreen starts from onData and receiveFile, is MessageSender2. Some settings screens are likewise numbered, such as SettingsScreen2 and SettingsScreen3. The tests look these screens up by class name through waitScreen, and through cls for the static sentCount counter. So every rename has to land in the tests too, or waitScreen will time out on the old name. This devices test waits for AddFriendScreen3 after "Add Friends" and reads sentCount off MessageSender2. I point those at AddFriendMenu and PictureUploader.

I rename rather than add aliases, because the tests must see the real class names. The public static sentCount field keeps its name, so the reflection in this test still resolves. Comments that cite the old names, such as the one in GatewayListScreen, need updating. I should also search for any other string use of the old names. The picture test should still see sentCount reach 1 after the upload.